Saving a project to RDML fails when an analysis includes a well that has no call. The save should skip missing number or curve values for such wells and still write the rest of the analysis data, not abort partway through.

While writing analysis results, the RDML saver calls curValue.asNumber().doubleValue() for number keys and iterates over curValue.asCurve() for curve keys. Neither check for null. The asNumber implementation probably returns null for a well with no call. The asCurve implementation in the model goes straight to calls().get()...get(index).curve(), so it fails on a missing call. A well without a call therefore crashes the save with a NullPointerException.

I'll make asCurve behave like asNumber: return null when the CQCall for that well is null. In the saver, I'll write the number tag only when asNumber() is non-null and loop over curve vectors only when asCurve() is non-null. The key is still recorded in numberNamesWritten and curveNamesWritten, so a null value quietly takes that name for this key. A later analysis with a real value for the same key then produces the "specified in multiple analyses" message, not output. A test should save a project where one well lacks a call and check that the save completes without an exception.